The full-screen referrer room detail fragment no longer builds against the current view model, dialog, binding and banner APIs, which blocks the whole referrer module. It needs to compile again with its behaviour unchanged. The anchor's apply and online-user dialogs must still get the live interact count. The apply view, the today's-wish gift dialog, the nickname badge, the activity banner and its clicks must work as before. The VIP welcome animation must still read "欢迎 <nickname> <identity>驾到". Nothing visible to users should change; the goal is a working build.

The fragment reads `mViewModel.interactCount` in four places: the seat-state handler, `onSeat1Changed`, `onSeat2Changed` and where the apply dialog is created. It assigns `mViewModel.messageListener` directly and calls `getMViewModel().getAmIsAdmin()`. These accessors no longer match the view model. There, the interact count is probably reached through `getInteractCount()`, the message listener through `setMessageListener(...)`, and the admin flag as the Kotlin property `amIsAdmin`. I'll switch each call site to the matching form. None of these reads or writes changes what happens: the anchor-only guards, and setting the listener before `createOrEnter`, stay exactly where they are.

Two calls use named arguments whose names are out of date. For `updateApplyView`, the values stay the same: `openSeatApply`, `openPayApply` and `liaoMoney.toString()`. They now go to `apply`, `applyCheatExtra` and `cheatExtra`. For `TodayWishedGiftAudienceDialog`, I'll map context, channel, avatar, nickname, pop type, room type, size id and list size to `ctx`, `channelName`, `toAvatar`, `toNickname`, `role`, `objectType`, `belongToId` and `sceneSourceType`. The values stay the same, except that `belongToId` apparently wants a Long, so 1 becomes `1L`. I'm matching positions by meaning, so I should check the dialog's constructor to make sure each value lands where the old name did. Renaming by order alone would be easy to get wrong.

The top bar binding exposes the nickname view as `tvNickname` rather than `tvNickName`, so every access in the occupation-badge block follows that. The logic stays the same. An empty `occupationOfRoom` clears the drawables and padding. Values 1 and 2 set the reban or zhibo badge at 20x17 dp with 4 dp padding. Any other value leaves the previous state.

The banner is the awkward part. `NewActiveBannerAdapter` wants `BannerBean` items, but the list handed to this method is probably typed more broadly. `mBinding.bannerActive.setAdapter` also expects a `BannerAdapter<Any, *>`. I'll narrow the list with `filterIsInstance<BannerBean>()` and cast the adapter when passing it to the banner. Another option is to change the generic signature of the banner view or adapter, but that touches shared code outside this fragment. The cast is unchecked but harmless, because the adapter only ever binds `BannerBean`. One edge case comes from the filter: any element that isn't a `BannerBean` is silently dropped. If every element is dropped, `ivCloseActivity` is still shown, because visibility was decided by the list being non-empty. The click listener also needs to use `FullReferrerDetailBannerClickListener` instead of `ActiveBannerClickListener`. I need to confirm that class takes the fragment the same way.

The SVGA welcome text has a real problem. In `"$nicknameShow $identityStr驾到"`, Kotlin treats the CJK characters as identifier letters. That means the template refers to a variable named `identityStr驾到`, which doesn't exist. Wrapping it as `${identityStr}驾到` makes the identity string sit directly before 驾到. The slot key "ui" must stay as it is, because it has to match the SVGA file.

The neighbouring files are getting the same kind of fixes: the view model's medal caching and nickname assignment, and the preview fragment's LiveData casts and null-tolerant observers. So this probably belongs to one compile pass over the referrer module, and it should build as a whole before I trust any single file. After that, a test should confirm several things. The apply dialog still gets the right interact count after a seat change. The wish dialog opens with the anchor's avatar and nickname. The banner renders and click-through works. The welcome SVGA shows the identity text joined directly to 驾到.